On the education fees screen, swiping between the four tabs (all, unpaid, awaiting confirmation, paid) moves the indicator and highlights the tab's text, but the radio group still keeps the old tab checked. The checked tab should follow the swipe, so the tab bar's state always matches the visible page.

The page change listener on viewPager calls initState() and then, for the selected position, shows that tab's indicator and turns its RadioButton text blue. Its comment says it does not change which RadioButton the group has checked. So after a swipe the group still reports the earlier button as checked, while the indicator and text color point at the new page. Tapping that stale button then probably does nothing, because it is already checked. The fix is to call setChecked(true) on the matching radioButton1–4 in each case, and to update the comment to match.

One thing needs a look. If the group's checked-change listener calls viewPager.setCurrentItem, checking the button from the page callback triggers it again. Setting the page it is already on should probably settle without a loop. A test should swipe to each page and assert that the group's checked id matches, then tap the previously checked tab and confirm it navigates.